On the overview tab, the dashboard pager can show a page for each place the user follows after the nearest-station page. Swiping to one of those pages does not bring that place's data in: the reading and the AQI history chart below keep the first page's values. The history chart should follow whichever page is selected, so a followed place's page shows its own AQI history. This matters because following places is pointless if their history never shows. The overview test should also cover a followed place's page, not only the nearest station.

In DashboardFragment, the pager's pageChangeCallback overrides onPageSelected, and it only acts when position is 0. Only then does it call reloadDataOnPageChange() and updatePolluterAndHistory(null), which reload the data and fetch history with the default polluter. For any page beyond the first, selecting it does nothing. The bar chart under the pager therefore keeps the nearest station's history. That guard is the whole cause.

The smallest fix is to run the reload and history fetch for every selected page. I am changing the condition to position >= 0 and updating the comment to match. I could drop the check entirely, but keeping a bound-style check keeps the shape familiar, even though it skips nothing, since onPageSelected never gets a negative position. I still need to confirm that reloadDataOnPageChange and updatePolluterAndHistory actually use the current page's station and do not assume page 0. The test below should expose that if it is wrong. Passing null keeps the default polluter, the same as the first page does today.

The test is overviewShowsTheNearestStationsReadingAndBand in MainTabsTest, and I am extending it rather than writing a new one. After the nearest-station checks, it inserts a followed place through MyAirDataBase's interestedSpotDao(): station S02, "Taipei City Songshan". The DAO insert is a suspend function, so I call it from Java with BuildersKt.runBlocking and EmptyCoroutineContext. The test then finds the dashboardViewPager on the first main page and waits until the adapter reports two items. That confirms the followed place became a page. It switches to item 1 without smooth scrolling, then waits until the last entry of the chart's first dataset has a Y value of 59. In the test data, Songshan's PM2.5 is 16, and 16 converts to AQI 59, so 59 can only come from that place's history.

The test already installs an uncaught-exception handler on the main looper's thread and asserts it caught nothing. That covers coroutine crashes when the second page reloads with no device paired. Restoring the previous handler and asserting the empty list now happen after the new steps, so the second page is checked too. The method now declares throws Exception because runBlocking can throw InterruptedException.